When the selection is cleared, by closing an edit transaction with nothing inserted, the editable layer should drop every shape it holds and make each one visible again. Today some shapes stay on the edit layer after an empty selection, so stale edit state and hidden shapes remain.

The method on cgEditableLayer that clears its shapes walks the shapes list with a forward index. For each shape it stops listening to it and, as removeShape does, shows it again. Bounding box calculation is switched off for the duration when it was on. As I understand it, removeShape takes each shape out of that same list. A forward walk therefore shifts the next shape into the slot just visited and then steps past it, so with two or more shapes roughly every other one probably survives. A single shape clears correctly, which is why this can go unnoticed.

I'll walk the list from the end. Removal then only shifts elements already visited, and no copy of the list is needed. Copying first would also work but adds an allocation for no gain. The test in cgEditorManipulatorTest inserts _rect and a second rectangle in one transaction and checks that getTotalShapes is 2. It then opens and closes an empty transaction and pins down that the total drops to 0 and that both shapes are visible again.